The model implementation classes, starting with NewGroupImpl, identify their features by bare integers: 3 through 13 for a group, 3 for a qualification, 13 through 15 for a new instance, 6 through 8 for a placeholder. The same integer has to appear in the setter notification, the lazily created list, and every reflective switch, and it silently depends on how many features the superclass declares. If the model gains or reorders a feature, these numbers drift out of sync and cause wrong dispatch with no compile error. Every feature reference should go through the package's named feature IDs, with no change in runtime behaviour.

Right now NewGroupImpl hard-codes its feature IDs everywhere they are needed. setName through setAdmin build an ENotificationImpl with the literals 3 to 11. getMemberUsers and getMemberGroups create their EDataTypeUniqueEList with 12 and 13. eGet, eSet, eUnset and eIsSet each switch over those same eleven literals, and unknown IDs go on to the ArtifactImpl superclass. The numbering starts at 3 because it continues on from whatever ArtifactImpl declares. Nothing in the class itself makes that explicit.

That implicit dependency is the problem. The numbers are only correct as long as the metamodel's feature order and the superclass's feature count stay the same. If someone adds an attribute to Artifact, every case in this class points at the wrong feature. eGet would return the wrong field, and notifications would report the wrong feature to adapters. None of that fails at compile time. The same pattern appears in QualificationImpl, NewInstanceImpl and PlaceholderImpl, and probably in other Impl classes in the package too, so the fix should be applied the same way across all of them.

I want each literal to become the matching SmartPackage constant, such as NEW_GROUP__NAME, NEW_GROUP__DISPLAY_NAME and so on up to NEW_GROUP__MEMBER_GROUPS. That is the usual EMF convention: the package interface holds the feature IDs, computed from the supertype's feature count. I considered two alternatives and rejected both. One is private constants inside each Impl class, but that only moves the duplication and keeps the same drift risk. The other is looking features up at runtime through eClass().getEStructuralFeature, but that costs a lookup on a hot reflective path. It also cannot be used as a case label, and the switches need compile-time constants. The SmartPackage fields have to be static final ints for that to compile, so I need to check that they exist and are declared that way.

The key edge case is the values themselves. Each constant has to equal the literal it replaces: NEW_GROUP__NAME must be 3, NEW_GROUP__MEMBER_USERS must be 12, and so on. If any of them differs, this refactoring changes behaviour without anyone noticing. I'll confirm the values in SmartPackage before swapping, because I can't assume them. Two switch arms sharing a value would also fail to compile, which at least catches duplicates. Nothing else changes. The boxing of dynamic and private, the defaults such as groupClass "group" and private true, and the clear-and-addAll handling of the list features all stay the same.

Other files need the same treatment. That covers the setter notifications and switches in QualificationImpl, and the type, smartType and smartTypeParameters features in NewInstanceImpl, including its eInverseRemove. In PlaceholderImpl it covers placeholderConstraints, required and metadata, again including eInverseRemove. Beyond those, any remaining Impl class with numeric feature IDs should be converted consistently, and SmartPackage must declare every constant that gets referenced.

A test should pin down that the reflective API and the typed accessors still agree. For NewGroup, set each attribute through eSet using the EAttribute from the package, and read it back with both eGet and the getter. Attach an adapter and assert that the notification's feature ID equals the package constant, and that getFeature resolves to the expected attribute. Check that eUnset restores groupClass to "group" and private to true, and that eIsSet reports false afterwards. For the list features, check that eSet drops duplicates and that an empty list reads as unset.